Products listed under the "starts with a number" filter come back without their measurement unit details, so the unit name and measure are missing for them. Other product queries may already carry this information. These rows should include the unit data, and the list should refresh when units change.

Right now queryStartByNumber selects only from Products. It filters names whose first character is a digit through ten LIKE clauses, keeps visible rows, excludes two literal SKUs and sorts by productName. ProductAndCatalogs probably expects measure unit columns such as measureUnitId, measureName and measure, and this query never supplies them. I'll add a LEFT JOIN to measure_unit_table on Products.measurementUnitId = measureUnitId. I'm choosing LEFT rather than INNER so that products without a unit, or with a dangling unit id, still appear and simply get null unit fields. The WHERE clause and the ordering stay the same.

In the generated implementation, the LimitOffsetDataSource must watch measure_unit_table as well as Products, so that editing a unit invalidates the page. convertRows needs column indexes for the three unit columns. With SELECT *, I should check that the two tables share no column names, since a clash would make getColumnIndexOrThrow ambiguous. A test should cover a product that has a unit, one that has none, and invalidation after a unit is updated.